The code that builds the formatted service-order totals, both the amount returned by getFormattedTotalSOAmount and the total shown in the totals sheet dialog, uses local names like s, s0, s1, str0 and str1. A reader cannot tell which piece is the currency symbol, the whole-number part with its decimal point, or the cents. This matters because the two places scale these pieces differently, and the logic is repeated. The names should say what each piece holds. The display output, the span sizes and the behavior should all stay exactly as they are now.

Both getFormattedTotalSOAmount and the dialog that fills totalCostValueTxt build their text the same way. They create a SpannableString for curSymbol. They split finalAmountStr at the first '.' into a leading substring that keeps the dot and a trailing substring for the digits after it. They scale the leading part by 1.7f and the trailing part by 0.9f, then join the three with TextUtils.concat. The only thing telling the roles apart today is the order of the variables s, s0, s1 and the strings str0, str1, so anyone comparing the two code paths has to work out each role again.

My plan is a pure rename. The symbol span becomes symbolSpan, the leading substring and its span become wholePart and wholeSpan, and the trailing substring and its span become centsPart and centsSpan. I keep every substring bound, every span range and every size factor exactly as they are. That means 1.5f for the symbol in getFormattedTotalSOAmount, 0.9f for the symbol in the dialog, 1.7f for the whole part and 0.9f for the cents. Note that the whole part includes the decimal point, because the substring end is indexOf('.') + 1. "wholeSpan" is slightly loose for that, but it is clearer than s0, and the doc comment already speaks of the whole part and the cents.

I could also pull the splitting and spanning into a shared helper, since the code repeats it. I am not doing that here, for three reasons. The two paths differ in small ways: the symbol scale is different, and their fallbacks do not match. When there is no '.', getFormattedTotalSOAmount falls back to a literal "0." and "00". The dialog instead uses finalAmountStr itself for the whole part, with no dot added, and then "00". A helper would either have to carry those differences as parameters or quietly merge them, and merging would change visible output. Keeping this a rename means it cannot change behavior.

There are scoping details to watch. In getFormattedTotalSOAmount the two spans are declared without a value and are assigned on every branch, so the renamed declarations must keep that shape. In the dialog, the if branch declares wholeSpan and centsSpan as null inside the block, and the else branch declares its own locals with the same names. Those live in separate scopes, so the rename does not collide. symbolSpan is declared once above the if and used in both branches. I need to make sure no stray use of s, s0 or s1 is left anywhere in these methods. I also need to check that no field or outer variable named symbolSpan, wholeSpan or centsSpan would be shadowed, and the compiler will not catch a shadowed field. Nothing else needs to change, because these are all locals.

The edge cases stay as they are: a null order, a null or empty request list in getFormattedTotalSOAmount (which checks size() > 0), and amount strings with no decimal point. The dialog's else path only covers a null order or null request list. An empty list still reaches the amount-building code, and that stays unchanged too.

For tests, I would check the resulting CharSequence text and span ranges before and after the rename. One case is a null service order, which should give curSymbol followed by "0." and "00". Another is an order whose computed amount contains a dot, where the span over the whole part should end just after the dot, with 1.7f there and 0.9f on the cents. In the dialog, the symbol span should stay at 0.9f while getFormattedTotalSOAmount keeps 1.5f.